When the thread waiting on an HttpRequest's result (through checkError) is interrupted, the wait ends silently. The request then looks finished, and the interrupt is lost. An interrupted wait should fail with an I/O-style interruption and leave the thread's interrupt status set, so callers can stop cleanly.

Right now checkError takes the lock and calls lock.wait() once if busy is set. An InterruptedException from that wait is caught and thrown away. So an interrupt makes checkError carry on as if run had finished: it reports whatever error state exists, probably none. The interrupt flag is also cleared, so the caller never learns it was interrupted. A single wait under an if also wakes on any spurious notify. I'll loop while busy and not cancelled, which matches the intent that cancel ends the wait. On interrupt I'll restore the flag and throw InterruptedIOException naming the url. That type fits the I/O-flavoured exceptions checkError already declares, and callers catching IOException still handle it. Returning null would hide the interrupt.

Separately, in run the output stream should close even when write throws, so I'll wrap the write in try/finally. For the test, I'll open a ServerSocket that never responds, so the request stays busy. Then I'll interrupt the waiting thread from another thread and assert that InterruptedIOException is thrown and Thread.interrupted() is still true. I'll cancel afterwards to clean up.